The method on the application model that makes a fresh UUID for each API request is called getSessionId. That name suggests it returns the login session's id, so callers can easily misread it or reuse the value wrongly. It should be renamed so every call site makes clear it gets a new per-request id.

Right now ApplicationModel.getSessionId() returns UUID.randomUUID().toString() on every call, and its own Javadoc says it is "A new id for a request." Callers such as LoginWaitActivity already treat the result as a requestId and build each ApiRequest with it. The name is the problem. A reader would think calling it twice gives the same session token. In fact every call gives a different value, and code that tracks responses, such as LogBuffer.responses keyed by requestId, depends on that. Renaming it to newRequestId states that it makes something new for one request.

I'm renaming instead of adding an alias, so the misleading name goes away. That means every caller has to move to the new name: ActivityHost, LoginActivity, GrnReceiptActivity, DocumentUploads, PurchaseOrderSync, both spots in this activity, and any other files that still need a look. Behaviour does not change. No compile-time reference to the old name may remain, and a test should check that two calls return different non-empty UUID strings.